The static flags in BaseActivity are misnamed. hideStatusBar actually holds the "main_video_viewer" preference, and hideActionBar holds "switch_to_next_video". Neither one touches any bar. Readers are misled about what they control. The flags should carry names that match the settings they represent.

Right now MyApp loads "main_video_viewer" into BaseActivity.hideStatusBar and "switch_to_next_video" into hideActionBar. BaseVideoFragment.openVideo uses hideStatusBar to choose between sending the cursor to VideoViewActivity or recording a Track and handing the file to an external app. VideoViewActivity's completion listener uses hideActionBar to decide whether to advance to the next entry. BaseActivity hides the action bar whenever one is present, and its comment even admits that hideActionBar is not read there. The names are plainly wrong. I rename the flags to mainVideoViewer and switchToNextVideo, which mirror the preference keys. I keep the static volatile fields rather than reading preferences on the spot, so startup loading and behavior stay the same.

Every reference has to move together: MyApp, BaseVideoFragment's code and doc comment, VideoViewActivity's condition and class comment, and the trimmed comment in BaseActivity. The SettingsTest, VideoLibraryTest and PlayerTest assignments and assertions change as well. The tests should still show that defaults are true, that false preferences propagate after onCreate, and that both code paths still branch on the renamed flags.